Several screens POST JSON to the show server and each one builds the request by hand: it adds the device and install ids, builds the show URL and calls the HTTP helper. The exhibitor availability screen is one of them. This repetition invites drift between screens. Every post should go through one shared path with the same ids and URL handling, and should keep working as it does now.

Today ExhibitorAvailability's background task builds a JSONObject and adds "device_id" and "install_id" from SyncEngine. It then adds "meeting_slots" and sends it with SyncEngine.http to the showUrl for the show's abbreviation and the "availability" path. A non-null answer counts as success. SendMessage does the same thing for "messages". MeetingRequestDetail carries its own static post helper, which throws on a null answer. I'm moving that logic into a single SyncEngine.post(ctx, path, body) and having every caller use it.

For this screen, the body keeps only "meeting_slots". The new post adds the ids and builds the URL, and the task still returns whether the result is non-null. The catch block still routes failures through FMApplication.handleSilentException. The new post should probably return null on a 404 and throw on other failures, the same as http does, so that the "!= null" check keeps its meaning. A test should check that the posted body still carries both ids and the slots, and that it goes to the same availability URL.